Several JUnit tests each carry their own copy of the "frame the host until a condition holds or time runs out" loop, and GamePlayTest's copy takes a custom timeout. These copies should share one helper that accepts a timeout and reports whether the condition was met.

Right now GamePlayTest.until computes an end time from System.currentTimeMillis() plus the given millis. It calls host.frame() while the condition is false and the deadline has not passed, and then asserts the condition. PromoAnimClientTest and AdJobsTest repeat the same loop with fixed 30 s and 25 s limits. Idle.frames already contains this loop, but its 30 s limit is fixed and it returns nothing. So any caller that needs a different limit, or that wants to assert the outcome, still writes its own loop.

I'll make Idle.frames return whether the condition holds at the end. I'll also add an overload that takes millis, and the 30 s version will delegate to it. Then until here becomes a single assertTrue over Idle.frames(host, done, millis). The behaviour stays the same: the final check is still done.getAsBoolean() after the loop exits, so a condition that becomes true on the last frame still passes. AdJobsTest deliberately asserts nothing, so it can ignore the return value. The existing tests that call until already cover this.